The anagram (letter-scramble) row is hard to read and risky to maintain. Its state changes use bare numbers such as 1, 2 and 4, while the code that checks state uses named states. Its left/right handling matches the raw numbers 2 and 5 for directions. A reader cannot tell what these numbers mean without knowing the MIDP key values by heart, and a wrong digit would go unnoticed. The wanted outcome is that every state and direction in this class is written by name, with gameplay, key handling and held-key swap repeat behaving exactly as they do now.

Right now `LetterScramble` mixes two styles. The per-frame update and the key handler already switch on `ACCEPT_STATE` and `CONFIRM_STATE`. But `activate()` writes `state = 1`, `beginSwap()` writes `state = 2`, and both the scramble setup and the end of `swapCell` write `state = 4`. Directions are worse. `swapCell(int dir)` switches on `case 2` and `case 5`. The update loop polls `GameEngine.instance.isKeyDown( 2 )` and `isKeyDown( 5 )` and then calls `swapCell( 2 )` or `swapCell( 5 )`. The key handler matches 2 and 5 in both the accept and confirm branches. These are the MIDP `Canvas.LEFT` and `Canvas.RIGHT` game-action values, but nothing in the file says so.

The cleanest fix is to import `javax.microedition.lcdui.Canvas` and write `Canvas.LEFT` and `Canvas.RIGHT` wherever a direction is meant. I also want to assign state through the named constants. I prefer the platform constants over private constants like `DIR_LEFT`: the numbers come from `Canvas`, and the other screens I'm touching in the same pass (the movie screen, the word search, the arcade base class) are moving to `Canvas.UP`, `Canvas.KEY_STAR` and similar. Using the same vocabulary everywhere keeps them consistent. The `Canvas` fields are `static final` ints, so they remain valid `case` labels and the switch statements compile unchanged.

For the states, `ACCEPT_STATE` and `CONFIRM_STATE` must equal 1 and 2. Otherwise the existing switches would already disagree with the assignments. I need to confirm that a scramble-state constant holding 4 exists, probably named `SCRAMBLE_STATE`, and that the update switch handles it. If it is missing, I have to declare it with value 4 so no state value shifts.

The edge cases are about values, not control flow. The held-key repeat keeps its `500L` delay against `game.lastInputTime` and still applies only in `CONFIRM_STATE`. The cursor wraparound in `swapCell`, the `cursor <= 0` and `cursor >= ( length - 1 )` bounds, and the `ScrollMotion` scroll setup are all untouched. One thing to keep in mind is that `isKeyDown` and the handler's `key` are compared against game-action numbers here. Swapping in `Canvas.LEFT` and `Canvas.RIGHT` preserves that exactly, because those constants are the game actions. I should not substitute `KEY_NUM4` or `KEY_NUM6`, which are key codes and a different meaning.

A test should show that behaviour is bit-for-bit the same. Left and right in accept mode move the cursor. Fire enters confirm mode. In confirm mode, left and right swap tiles, wrapping at the row ends, and holding a direction repeats the swap only after the input delay. A compile-time check that `Canvas.LEFT == 2`, `Canvas.RIGHT == 5` and the state constants equal 1, 2 and 4 would pin the refactor down directly.